When the host activity provides no Soltenor description, the participants sidebar only logs an error in onStart. Any later check of whether the user may present then crashes on the null description. The fragment should survive this and treat presenting as unavailable.

In onStart the fragment fetches the description from the activity through SidebarInfoProvider. If it gets null, it logs through CollaborationLogger and keeps running. The existing comment even admits that canPresent() dereferences the description anyway, by calling hasEditRigths() on it, so a missing description ends in a NullPointerException. The method's own doc comment already lists a non-null description as a requirement, so answering false here matches what is documented. I add the null check as the first operand of the boolean chain. Short-circuiting then also keeps the description from reaching LicenseSwitch. I also rewrite the onStart comment so it describes the new behaviour.

Bailing out of onStart or throwing is another option, but that would change the fragment's lifecycle more than needed. The logged error already covers diagnosis. Other methods may also use description without a guard, and that still needs a look. A test should give the fragment a host whose getSoltenorDescription returns null, run onStart, and check that canPresent, or whatever UI depends on it, reports false without throwing. It should also check that a description with edit rights and a licence still returns true.